Progress dialogs for file actions stay on screen after a delete fails, and in the other actions after success, failure or cancel, because the failure path shows the dialog again instead of dismissing it. Action classes also disagree on the names of the shared interface methods. The dialog should close reliably, and all actions should implement one consistent contract.

In DeletePlaylistAction's onFailure the callback calls dialogFactory.showOnUiThread with the progress dialog. By its name that call shows the dialog again, so after a failed delete the spinner probably stays up over the warning. The same pattern appears in the success, failure and cancel paths of UpdatePlaylistsAlbumsAction, FavoriteFileAction and RetrieveDetailsAction. I'll call dismissOnUiThread in those places. I won't add dismiss() calls in each callback, because the factory's UI-thread helper already handles thread hopping. The one place that really shows a dialog, the batch click handler in UpdatePlaylistsAlbumsAction, keeps showOnUiThread, and its comment gets reworded to match.

The FileAction interface is a jumble of overlapping methods: getType, getBundle, getActionId, start, perform and others. Every action implements a different subset. I'll cut it down to execute(Bundle, FileActionListener), getActionType() and getArguments(). Here that means renaming getType and getBundle. The other actions rename start, getPriority, getActionId and getRequestCode, and every caller and listener that used the old names still needs a look. A test should check that after onFailure the progress dialog is dismissed, not shown, and that getActionType and getArguments return the stored type and bundle.